The string preference wrapper is named `DeviceTypeStore`, yet it is injected for many unrelated values: selected meter, user type, country, reminder id and low-glucose event details. The name misleads readers. It should be renamed to match `BooleanPreference`, `IntPreference` and `LongPreference`, with no change in behaviour.

`MeterVerificationViewModel` takes a `DeviceTypeStore` as `mSelectedMeterPreference` and exposes it as `selectedMeterPreference`. The same type is injected elsewhere as a country repository, a selected user type, a reminder id and a last-low-event id. So it is really a generic string preference, and the device-specific name hides that. Giving each use its own wrapper type would also stop the positional mix-ups the `ViewModelModule` comment warns about, but that is a much larger change. Right now I only want the name to match its sibling preference types.

This is a pure type rename. The constructor, the field and the import in this view model change. Every other injection site has to follow: view models, activities, fragments, `UserSettings`, the module providers and their comments. The generated `SchedulerService_MembersInjector` also needs to follow. I still need to check the Dagger bindings and any qualifiers so the right instances keep being supplied. A test should confirm the project compiles and that the view model holds exactly the preference instance it was given.